The icon painter's OpenGL code passes bare integers such as 3553, 3042 and 5889 to GL calls and relies on trailing comments to say what they mean. That makes the state setup hard to read and review, and a wrong number would go unnoticed because the comment can drift from the value. The painter should use the named GL constants that the GL interface already provides, wherever one exists. Rendering must stay exactly the same, with identical texture, blending, alpha-test, matrix and draw-call state. The texture font code has the same issue with its client-attribute push.

Today TLcdGLIconPainter2 sets up its GL state with magic numbers in three places: the per-icon path, the vertical-line pass, and the batched path that draws quads grouped by texture. It enables 3553 and 3008, sets the alpha function to 516 with a 0.001 threshold, enables 3042 with blend factors 770 and 771, sets the texture environment with 8960, 8704 and 8448, disables 2896, and sets wrap modes with 3553, 10242 and 10243. It draws with primitive modes 7 and 1, uses 32884 and 5126 for the vertex pointer, and switches matrix modes with 5889 and 5888. Every one of these depends on a comment to be understood.

The problem is readability, not behaviour. The comments are the only link between a number and its meaning, and nothing checks that they agree. ILcdGL already defines these names, so I can refer to ILcdGL.GL_TEXTURE_2D, GL_ALPHA_TEST, GL_GREATER, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_LIGHTING, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_QUADS, GL_LINES, GL_VERTEX_ARRAY, GL_FLOAT, GL_PROJECTION and GL_MODELVIEW directly. Once the name is in the call, the comment repeating it serves no purpose, so I drop it. I keep the comments that explain intent, such as the ones on alpha discard and clamping.

Some literals stay as they are: the 1048575 passed to glPushAttrib and glPushClientAttrib, 33069 for clamp-to-edge, and 10791 for the T2F_V3F interleaved format. I am not sure ILcdGL declares names for these, so I leave them with their explanatory comments rather than guess at identifiers. It is worth checking the interface afterwards and converting them later if the names exist. I could also define private constants in the painter, but that would duplicate the interface and bring back the same risk of drifting out of sync.

The real hazard in this kind of rewrite is choosing the wrong name for a value. Each replacement must resolve to the same integer it replaces: GL_PROJECTION is 5889 and GL_MODELVIEW is 5888, GL_TEXTURE_WRAP_S is 10242 and GL_TEXTURE_WRAP_T is 10243, and GL_SRC_ALPHA is 770 while GL_ONE_MINUS_SRC_ALPHA is 771. Swapping either pair in the matrix setup or teardown would corrupt the view-mode push and pop. Swapping the blend pair would invert transparency. I check each call against the number it had before, not against the old comment.

The same cleanup applies to the texture font class. It pushes client attribute 2 around its interleaved-array draw in two places, and ILcdGL.GL_CLIENT_VERTEX_ARRAY_BIT names that bit. That class already uses GL_T2F_V3F and GL_QUADS by name, so replacing the 2 brings it in line with the rest of its code. Its comment describing bit 2 as the vertex array state can stay, since it explains why the push is there.

For testing, behaviour should be identical, so the most useful check confirms that the substituted ILcdGL constants have the exact integer values the painter used before. A small assertion test over those values would catch a swapped name cheaply. Beyond that, rendering a layer with icons in both VIEW and WORLD scaling modes, with vertical lines enabled, should give the same output as before, particularly transparent icon edges, clamped borders, and the restored projection and modelview matrices.